Several Robolectric UI tests each carry their own private copy of the same "wait until a condition holds" loop: poll a condition, step the emulated phone, and fail after a wall-clock deadline. The copies differ slightly in signature, and some tests use a separate variant that takes the phone as an argument. This duplication makes the waiting behaviour easy to drift between tests and clutters each test with boilerplate. The wait should be a single shared capability of the phone host, so every test waits the same way and new tests do not need their own loop.

Right now TransferTest, DownloadTest and PlayingTest each define a private until(String what, BooleanSupplier done). It computes a deadline 30000 ms past System.currentTimeMillis(), loops while the supplier is false, calls phone.step() each pass, and throws an AssertionError reading "no " + what once the deadline is passed. BaiduPanTest uses a different form, until(phone, supplier), so there are at least two shapes for the same idea. Every copy also pulls in java.util.function.BooleanSupplier just for this.

The behaviour belongs with PhoneHost, since all the loop does is drive phone.step() until a condition holds. I could move the helper up into PhoneTest instead, but TransferTest is declared without extending PhoneTest and keeps phone as its own field, so a base-class method would not reach it. A method on the host reaches every test that has a phone, whether it subclasses PhoneTest or not. So every call site becomes phone.until(() -> ...), and the private helpers and their BooleanSupplier imports go away. The old string labels ("all failed", "moved", "mode " + mode and so on) are dropped. I need to check how the host method reports a timeout so a failure still shows where it stalled, probably through the stack trace at the call site. I also need to check that its deadline is long enough for the slower waits, such as uploads and playback, that relied on the 30 seconds here.

Edge cases. A condition that is already true should return without stepping. The PlayingTest loop captures mode from an enhanced for, which remains effectively final, so its lambda still compiles. Conditions like row(...) != null && rowState(...) depend on short-circuiting inside the lambda and are unaffected. The BaiduPanTest variant and any other test files using either helper shape need the same change, and whatever held the until(phone, ...) helper probably no longer needs it once nothing calls it. That still needs a look across the project.

A test for the shared wait should pin three things. It returns immediately when the condition already holds. It keeps stepping the phone between checks, so queued main-looper work makes progress. It throws an AssertionError rather than hanging when the condition never becomes true within the deadline. The existing UI tests, now all using the one helper, exercise the normal path.